The router's request handlers don't agree on what a request is. RequestHandler, IntentHandler and RouterFacade take Request3, ViewIntentHandler is written against HostActivity, and accessors differ from file to file. The handler chain can't build or be extended as one API. All handler-facing code should take a single request type, Request2, so every handler overrides the base contract and requests pass through the chain unchanged.

Right now RequestHandler declares handleRequest, processRequest and canHandle over Request3. handleRequest calls canHandle first, and a request the handler can't take is passed on at once through observer.onNext without running processRequest. Subclasses are split. ViewIntentHandler declares its overrides with HostActivity and calls getDataUri, putField and IntentHelper.prepare, so its @Override methods don't match the base signatures. FragmentRouteHandler reads values with getExtra while other code expects getField. The cause is that the request type and its accessors were never settled. I'll make Request2 the one parameter type for the base class and its Javadoc links. I'll also change it in every override, in IntentHandler.handle, in ActivityLauncher.launchIntent and in RouterFacade.handleIntent, and make RouterIntentBuilder extend Request2. I'm not adding overloads or adapters between the types, because keeping two request types alive is exactly what caused the mismatch.

The dispatch logic in handleRequest stays as it is, so behaviour shouldn't move. RouterFacade.interceptor's declared type also narrows to DefaultActivityResultHandler, and I still need to check every place that assigns it. Handlers in files I haven't opened probably still name Request3 and need the same update. Tests should pin down three things. A handler whose canHandle returns false forwards via onNext without processing. NotFoundHandler reports 404 through onProgress. ViewIntentHandler's canHandle treats a missing try_start_uri key as true.